The conversation list's paging code is harder to read than it needs to be. The resolver that handles a page of conversations takes its page start wrapped in a Kotlin runtime reference holder, even though it only ever reads the value. Callers build that wrapper just to pass a plain number. The loop variables are oddly named, and a log call appends an empty string for no reason. I want this code to read like ordinary Kotlin, with no change to how pages are cleared, appended or shown. That makes future changes to conversation paging safer.

ConversationResolver takes `pageStart` as a `kotlin.jvm.internal.Ref.IntRef` and reads `pageStart.element` in two places. It compares it to 1 to decide whether to clear `fragment.conversationChatList` or to hide the paging progress bar. It then checks `pageStart.element != 1` to tell an empty later page from an empty first page. Nothing in the resolver writes to `element`. ConversationCallback wraps its plain `Int` with `Ref.IntRef().apply { element = pageStart }` only to satisfy the constructor. The mutable box buys nothing and depends on an internal runtime class that application code shouldn't import.

I'll make the constructor parameter a plain `Int` and drop the `Ref` import here and in ConversationCallback, which now passes `pageStart` straight through. The two comparisons become `pageStart == 1` and `pageStart != 1`, with the same meaning. I'm not keeping a shared mutable counter, because the resolver never advances the page. The fragment owns paging state and hands a value in per request. One thing still needs a look: any other subclass or direct constructor call of ConversationResolver elsewhere in the project has to switch to passing an Int.

While I'm in here, I'll rename the loop variable `conversation1` to `conversation` in both loops. I'll also drop the `+ ""` after `size.toString()` in the log call, since it is already a String. In HistoryFragment the enqueue currently builds an empty anonymous subclass of ConversationCallback. It can pass a direct instance instead, because the class is not abstract and nothing is overridden.

A test should feed a page with pageStart 1 and check the list is cleared and refilled. A later page should append and hide the progress bar. An empty later page should only hide the progress bar, while an empty first page takes the other branch.